The auto-scale listener interface names its callbacks after vague ad-related placeholders such as onAdInfoChanged, onAdLevelChanged and onAdScaleChanged. These names say nothing about the driving-assist signals actually delivered, and the doc on the scale callback describes a current scale with minimum and maximum bounds. Implementations such as the listener in LocationStatusPresenter use yet another set of names and no longer match the interface. Each callback should be named for the signal it carries, and every implementation should agree with the interface, so the code builds and is readable.

Right now AdAutoScaleListener declares a set of onAd* methods: onAdInfoChanged with five ints, onAdLevelChanged, onAdScaleChanged with three floats, onAdTipChanged, onAdLaneChanged, and so on. Only onGsvSignalChanged and onAutoScaleConfigChanged have names that say something concrete. The anonymous gsvListener in LocationStatusPresenter overrides methods under different names again, such as onAdEvent, onPositionChanged, onMapLevelChanged and onAdFlagChanged. Those names do not match the interface, so the @Override annotations cannot be satisfied. The interface and its implementers have drifted apart, and neither set of names says what the values mean.

I am giving each callback a name for the signal it carries: mode status, curve decelerate status, light sweep time, hand-free status, avoid-cart status, NOA exit reason and exit status, HMI data and HMI signal, turning state, cruise speed limit, lane-change status, obstacle-open, radar status, slow-down status and TP-line-open. The three floats on the old scale callback become left, right and mix light times. The javadoc promising a current scale with min/max bounds is therefore wrong, and I am removing it. I am not adding a generic dispatch method, because the typed callbacks keep each signal's arity explicit and match how callers already fan the data out.

The risk is in the mapping. Several methods share a signature, for example the int,int and single-int callbacks. The compiler will accept an implementer that has two of them swapped, so each presenter override must move to the method with the same meaning, not just the same shape. Other implementers and the code that fires these callbacks probably need the same renames and still need a look. A test should confirm that every implementer compiles against the interface, and that a dispatcher calling, say, the radar status path reaches onRadarStatusChanged and not another int,int callback.